After a card number's bank has been looked up, changing to a number whose bank is unknown keeps the earlier bank. If the user then leaves the bank list without picking, the card can be submitted under the wrong bank. It should be refused until a bank is found or picked.

The card test currently covers only the path where a number has no known bank. It types a 955880 number, taps iv_save_bank_name, and goes straight into SelectBankActivity to pick one. It never looks up a number that does resolve first, so it cannot catch stale state. Probably the add-card screen stores the bank from a successful lookup and does not clear it when a later lookup fails. Submit then sees a bank and lets the card through. The fix belongs in the app's lookup handling. Clearing the bank when a lookup fails covers this case directly, but I still need to check whether editing bank_number_et alone should also reset it.

The test should pin down the exact sequence. First, look up a 622202 number, with a short idle so the lookup settles. Then look up a 955880 number, consume the bank-list intent with nextStarted without picking, tap submit_btn and expect the toast "请先查询或选择开户银行". After that the test reopens the list and carries on with the existing flow.